The month-bill list view holders reach the bill screen's horizontal-padding helper through a holder object on `MonthBillActivity` (`sizes`, and in another holder an unclear `t`). That indirection is noisy and inconsistent. Callers should get the padding straight from the activity's companion, the same way the skin color helpers are now called.

The expenses-trend holder reads `MonthBillActivity.sizes.horizontalPadding()` twice. The first read feeds the root margins and falls back to `DensityUtils.dpToPx(10)` when the value is 0. The second read feeds the `lineChart` margins raw, with no fallback. The compare holder reads the same helper, with no 0 fallback, through `MonthBillActivity.t` and `LedgerMonthBillActivity.n`. The helper is probably exposed on the companion now, which makes the intermediate object unnecessary. I only swap the receiver. The values, the 0 check and the 10dp fallback stay exactly as they are.

Other callers of `sizes`, `t` and `n` still need a check so nothing keeps pointing at a removed object. `SkinManager.instance` callers move along with this in the compare holder. A test should pin down that the trend margins fall back to 10dp when the padding is 0, and that the chart margins still take the raw value.